The flow row's per-item measure callback is called ItemCallback, but other parts of the code (Transitions and ListBodyLambda) use that same name for a different callback. Readers and tools mix them up. The flow row's callback should get its own, unambiguous name. Behaviour must not change.

In MultiContentMeasurePolicy, the flow row's measure calls ComposeLayoutUtils.measureItemSize from two places. Once for the first item, with kind 1, and once for each following item, with kind 0. Each call passes a fresh ItemCallback built from placeableRef and the kind. That callback keeps the measured placeable in the shared slot, which the measure then files under the item's index before it clears the slot. The trouble is only the name. Transitions and ListBodyLambda use ItemCallback for an unrelated callback, so a search or a stack trace gives no clue which one is meant. I'm renaming the class to MeasuredItemSlot, because what it really does is fill that slot.

I'm renaming rather than moving it into a separate package. A rename keeps the constructor, the fields and the superclass LambdaBase unchanged, and it still implements Callback2. Both call sites here switch to the new name with the same arguments, so kinds 1 and 0 stay where they were. I still need to search for any other references to the flow row's ItemCallback and make sure I leave the unrelated classes of that name alone. No new test is needed. The existing flow row measure tests should pass unchanged, with the first item still going through kind 1 and the rest through kind 0.